The database helper keeps one connection and one set of statements shared by every instance, and most of its methods close those before opening new ones. Now that cover downloads run on background threads alongside the JavaFX thread, two calls can overlap. One thread then closes the connection or statement another thread is still using, which leads to failed inserts, empty selects and stray SQL exceptions. Calls from different threads should take turns, so each one runs to completion on the shared connection without being disrupted. The existing public methods, their signatures and their return values should stay as they are.

The class holds its JDBC state in static fields: `con`, `st`, and the related prepared statement and result set. The comment above the static fields already says all instances share one connection and statement set. Methods such as `executeSelectQuery`, `insertBlobData`, `insertQuery` and `deleteQuery` begin by calling `closeStatement()` and `closePreparedStatement()`. `insertIntoTable`, `insertArrayListIntoTable`, `selectFromTable` and `execDMLQuery` reassign `con` from `getConnection()`. None of this is guarded. When a cover-download thread and the JavaFX thread both call in, one can close or replace the statement or connection while the other is still executing or reading. That is the whole problem: shared mutable state with no mutual exclusion.

The fix I want serializes every public entry point on one lock. The state is static, so the lock has to be class-wide. Locking on `this` would do nothing, because separate `DBConnection` instances would each hold their own monitor while still sharing the fields. So I use `DBConnection.class`. Making the methods `static synchronized` would change their signatures, and callers use instances. Plain `synchronized` instance methods lock the wrong object. A `synchronized (DBConnection.class)` block wrapping each public method body gives the right scope without touching signatures. I am not reindenting the bodies, to keep the change easy to review. A deeper redesign with a connection per call or a pool would be cleaner. It would also change the closing semantics that callers may rely on, so I am leaving it out here.

The methods to cover are `checkColumnExists`, `executeSelectQuery`, `insertBlobData`, `insertQuery`, `deleteQuery`, `insertIntoTable`, `insertArrayListIntoTable`, `selectFromTable` and `execDMLQuery`. The private helpers like `getConnection` and the close methods are only reached from inside these, so they run under the lock already. Java monitors are reentrant, so if one public method calls another internally there is no self-deadlock. The block must enclose the early `return` statements and the catch paths too. Where a method returns from inside a try/catch, the synchronized block wraps that whole try so every exit releases the lock.

One edge case is not solved by this. `executeSelectQuery` returns the shared `resSet`, and its comment warns that the caller must read it fully before the next call. The lock ends when the method returns. Another thread can then close that ResultSet while the caller is still iterating. I will note this in the class comment's spirit, but fixing it needs callers to hold the lock themselves or copy the rows. That is a separate step. `selectFromTable` does not have this problem, because it materializes into a HashMap inside the lock.

The lock also means a slow query blocks the FX thread. Callers on the UI thread already pay the query cost, so waiting for a background insert to finish is the trade-off for correctness. I am updating the comment above the static fields so that the locking rule sits next to the shared state.

A test should start several threads that run `insertQuery`, `selectFromTable` and `execDMLQuery` concurrently against a scratch table. It should then assert that every call reports success and the row count matches. It should also check that no "statement closed" or "connection closed" SQLException gets printed. A single-threaded run should give the same results as before.